Every Robolectric screen test wires up the app host by hand, starting it in setUp and stopping it in tearDown. It is repetitive, and a test that forgets the stop leaks state into the next one. Host setup, permissions and teardown should be declared once per test class and always cleaned up.

Today PhotoCollageActivityTest keeps a plain AppHost field. setUp fills it from GalleryActivityTest.startHost() and then turns off the network, and a separate @After calls host.stop(). startHost() builds and starts a host, grants storage and camera permissions through the application shadow, and empties AppPaths.photoDir. The other screen tests repeat the same before/after pair, some through new AppHost().start(). I want AppHost to be a JUnit rule that takes the permissions it should grant and handles start and stop itself. The helper then turns into host(), which only builds a rule with READ/WRITE_EXTERNAL_STORAGE and CAMERA. Whether the rule also clears the photo folder still needs a look, since the old helper did that explicitly.

In this class the field becomes an @Rule public final AppHost built from GalleryActivityTest.host(). The @After method and its import go away. @Before stays, because the ConnectivityManager shadow still has to report no active network. Rules wrap @Before and @After, so the host is running before that setup and stops after the test. The collage tests should behave exactly as before.